The email-validation presenter still reacts to dialog types from an older, unrelated dialog set (invalid, password, deposit, info). The email flow really uses verify, success, failure, session-timeout and check dialogs. Submitting a dialog should trigger the right action for those types, and the resend action should be named for what it does, not for a button.

Right now the presenter's submit handling resends the verification email only for DialogType.INVALID. In that branch it sets loading, calls initVerifyEmail with a non-null email, and on success shows the CHECK dialog. For PASSWORD, DEPOSIT, INFO and CHECK it just calls showEmailValidated, and every other type does nothing. These branches don't match the dialogs this screen shows. A verify dialog whose submit should resend the email falls into the do-nothing branch. I'll map the resend-on-submit behaviour to VERIFY and the report-validated behaviour to SUCCESSFUL, FAILED, SESSION_TIMEOUT and CHECK, and keep the else branch as a no-op. The DialogType enum probably needs those constants, so I still need to check it.

resendBtnClicked ties the presenter to a UI detail, so I'll rename it to resendVerificationEmail in both the interface and the implementation and update the callers. It still relies on email!! being set beforehand. The view's showDialog now takes a nullable data argument, so the call that shows CHECK with the email still needs a look. Tests should cover these cases: submitting with VERIFY calls initVerifyEmail and shows CHECK on success; the four validated types call showEmailValidated; other types do nothing; and a false resend result shows the general error.